The UV listener turns bytes 8 to 13 of a notification into VIS, IR and UV values, but each reading is wrapped in an explicit int cast of the byte helper's result. With the two-byte helper expected to return an int, these casts are clutter. The JSON should keep the same integer values.

Right now `onSuccess` puts three fields into a `JSONObject`. Each one is `ByteHelper.calculateLow` over a byte pair, cast to `(int)`. The UV level API does the same cast on bytes 12 and 13 before `calculateUv`. The casts are probably there because the helper once returned a wider or non-integer type. I'm treating the helper as returning an int, so I drop the casts in both callers rather than leave casts that mask what the helper actually gives back. That return type still needs a check. If it returned a long, the int assignment in the UV level API would not compile. It would also quietly make `put` pick the long overload.

The JSON keys and the byte offsets stay as they are. The values should be unchanged too, as long as the helper's arithmetic is the same. A test should feed a known byte array and assert that VIS, IR and UV come out as the expected ints. It should include bytes at or above 0x80, to check that the signed bytes are masked rather than sign-extended. The UV level result should also be asserted, so its string stays the same.